The Line class's helpers are awkward for other lesson code. Audio-path collection accepts a set of nullable strings even though nulls are never stored, and body-text joining is wrapped in extra calls. Slide needs the same joining for its word count. Tighten these without changing output.

Today getAudioPaths takes a MutableSet<String?>, yet it only adds audioPath when it is non-null and non-empty. Nested content adds its own paths to the same set. So the nullable element type promises nothing and forces callers to handle nulls that never appear. I am narrowing the parameter to MutableSet<String>. Every caller, and every nested getAudioPaths that the set is passed down to, then needs its declared type adjusted to match. I still need to check each of those.

For the text, both getTargetTextWithDirectionality and getUnderstoodTextWithDirectionality wrap joinBodyText(it) inside a safe-call let. Once joinBodyText is callable directly on the body-parts list, I can call it as bodyParts?.joinBodyText(). Slide's targetLineWordCount can then use the same form. The behaviour to keep is the trailing non-safe let. When target, understood or bodyParts is null, it still receives null and appends the directionality mark to "".

Tests should pin three things. A missing target returns only the mark. The understood text checks for RTL only when eslCourse is true. Null and empty audio paths are never added to the set.